When GenerateORM is asked to generate code, two cases go wrong. With an explicit -db option, the project's own Redshift flag still blocks generation, even though the -db choice should decide. A project with no ORM-Persistable classes goes ahead as if it had some. The tool should report each case plainly and return a distinct exit code.

Right now, whenever generateCode is set, the code checks the project's own database flags for 0x2000000 and refuses with "Hibernate does not support Redshift." It does this even when the user passed -db. Further down, the -db path checks dbTypeFlag against 33554432, which is the same value, and sets errorCode 2. So a project stored as Redshift can't generate code for a database chosen with -db, because the first check fires before the user's choice is ever looked at. The fix is to run the project-flag check only when dbType is null, and let the later dbTypeFlag check handle the -db case.

Separately, before calling generator.generate, I want code generation to stop when generator.getSettings().getPersistableClasses() is empty. In that case it should print that no ORM-Persistable class was found and set errorCode 3. This guard only runs when generateCode is true, so DDL-only runs still work. Tests should cover three cases: a Redshift-flagged project with a non-Redshift -db generates; -db Redshift still gives code 2; an empty project gives code 3.